The room header (the users strip with the anchor's follow button and income counter) still listens to the room package's own follow and follow-status events and uses room-local request and reporting helpers. Follow results and follow-status answers now come through the shared user and room-module types, and room actions are reported through the live stats reporter. The header needs to react to those shared events so that following the anchor still shows the toast, the tip and the right button state. The income counter must also read the renamed income rate from the app config.

Today onEventFollow ignores any FollowEvent whose userId is not anchorId. On success, if the follow state really changed, it shows the follow-success toast and asks userProvider for the click-follow tip. onEventIsFollow takes a FollowStatusEvent and copies its followed flag into isFollowed when it succeeds for the anchor. When not followed, it animates the follow button back in. Both handlers subscribe by class, so they are bound to the room package's own FollowEvent and FollowStatusEvent. The follow flow now posts the shared FollowEvent from the base user model and the FollowStatusEvent from the room module. Nothing would deliver those to the old types, so the button and toast would go stale.

I am changing the imports rather than keeping the old classes and bridging them. A second pair of event types on the bus would mean two posts, or a translator that could drift. The shared types also name their fields differently. The shared FollowEvent identifies the followed account as targetId; its userId is probably the actor, so comparing userId with anchorId would quietly drop every result. The status event carries uid and following. I need to use those in both the early return and the nested check before the tip. That nested check is redundant after the early return, but it should at least test the same field. AnalyticsHelper now comes from the room module's request package. RoomActions and RoomActionRequest come from the live stat package, whose RoomActions gains send, post and reset. Any other call sites of the old room-package types still need a look so that no one keeps posting the old classes.

For income, the config field judouRate has been renamed to incomeRate. The formula stays: Math.round(jnum) times the rate, so 12.6 becomes 13 times the rate. Any exception still leaves the previous text, and the comment should name the new field.

Edge cases to keep are these. A follow result for another account must change nothing. A repeated identical success must not toast or animate again, because only a real change of state does. A status answer for a different uid or a failed answer must not touch isFollowed.

A test should post the shared FollowEvent with targetId equal to anchorId and check that the toast and tip appear. It should check that the same event with another targetId is ignored. It should check that a successful FollowStatusEvent for the anchor with following false sets isFollowed false and brings the button back. Finally, it should check that the income text equals the rounded value times incomeRate.